Changing the password from the device list's drawer leaves the old session running: a login screen opens on top, while the device list, its cameras and the saved automatic login stay as they were. After a password change the app should fully log out, as the drawer's logout does, and the login screen should tell the user that the password was changed, so a later start does not log in with stale details.

Today `logout()` in MainPresenter clears AUTO_LOGIN, calls `platApi.logout()`, quits the cameras through `mainActions.quitApp`, empties the DeviceManager list, drops `userInfo`, and then calls `navigateTo(LoginActivityCM.class)`. The password screen is separate: its presenter opens the login screen itself, so none of that cleanup runs and the main screen stays underneath. I want the change to go through the same logout path, so I keep `logout()` and delegate it to a new `logout(boolean passwordChanged)`. To carry a flag I start LoginActivityCM with an explicit Intent holding `IntentKeys.KEY_PASSWORD_CHANGED`, and I finish the activity myself. `navigateTo` probably cannot carry extras, so I stop using it here. The plain `logout()` passes false, so the drawer's logout should not show the notice.

Around this, ModifyPswActivityCM catches its presenter's start of the login screen, sets RESULT_OK and finishes. MainActivity starts it for a result under REQUEST_MODIFY_PSW and calls `logout(true)` when the result comes back. The login screen still has to read the extra and show the password-change dialog. The test should log in with automatic login on, change the password, feed the result back to main, and then check three things: main is finishing, a login screen follows, and a dialog shows the `password_change` text. Last, a fresh start from the splash lands on the login screen and the new password works.